In the preference (recommendation) feed, scrolling near the bottom sometimes fetches the same page twice. If the list settles near the end again before the previous page request has returned, another request goes out for the same page number, so products get duplicated and requests are wasted. Only one next-page load should be in flight at a time. Pull-to-refresh must keep working independently. Separately, binding a product card crashes when the app config has not been loaded yet. In that case the card should just hide the coupon label.

Right now the scroll listener calls loadProducts(false) whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisiblePosition is greater than adapter.getItemCount() - 6. Nothing tracks whether a next-page request is already pending. The page counter only increments in the success callback, and only when response.data is non-empty. So a second idle event near the bottom, arriving before that callback, reads the same this.page and asks for the same page again.

I'll add a boolean field that goes true when a non-refresh load starts. The success callback and the error callback both reset it for non-refresh loads, and the scroll condition checks it first. I'm deliberately not setting it for refresh loads. A refresh uses a local page of 0 and leaves the paging counter alone, so it shouldn't block or be blocked by pagination. It also shouldn't clear a flag that an in-flight load-more owns, which is why the reset is guarded by !refresh too. Clearing it in both callbacks matters. If only success cleared it, one network error would stop paging for good. I considered comparing against the page number last requested, but a simple in-flight flag is enough and easier to reason about. An empty page still clears the flag without bumping the counter, so the next scroll retries the same page, as before.

In the card binding, App.getInstance().config can apparently be null, probably when config hasn't arrived yet. I'll null-check it before reading showCoupon. The else branch already hides productCoupon, so a missing config just means no coupon label. Other places that read config probably need a look too.

A test should simulate two idle-near-bottom events before the first response arrives and assert only one getPreference call for that page. After success or error, a further scroll should trigger exactly one new request. A refresh during a pending load-more must not reset the flag. Binding with a null config should hide the coupon view instead of throwing.